When a user first denies storage permission and then taps the confirm button in the dialog that explains why it is needed, the update download begins without the permission being asked for again. Separately, after the user returns from the "install unknown apps" settings screen, the downloaded APK usually does not install. Both parts of the in-app update flow should work.

In VersionDialogFragment, the positive button's onClick in the storage-permission explanation dialog calls that.startDowLoad() directly. So after a denial, confirming that dialog starts a download that probably still lacks storage access. I'll have it call RxPermissionsUtil.requestStorage(that.getActivity()) again and only call startDowLoad when the new result is granted. If the user denies again, nothing happens. Whether that case needs its own feedback is worth a look.

onActivityResult installs only when requestCode is 10086 and resultCode is Activity.RESULT_OK. The unknown-sources settings screen does not reliably return RESULT_OK, so installApk is often skipped. I'll keep the 10086 check, drop the resultCode check, and instead require Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and canRequestPackageInstalls() on the activity's package manager. The API guard matters because that method only exists from O onward. The Build import needs checking. A test should confirm that install runs after the permission is granted even without RESULT_OK, and that it does not run if the permission is still missing.